The score line chart calls the charting library through short, unclear method names for its entry animation and its left-axis label formatter. This is hard to read and probably does not match the library's public API. It should use the library's named calls and behave as it does today.

In `configureChart`, `ScoreLineChartBinder` animates the chart for 1500 ms with `f(1500, Easing.a)`, but only when `fromFragmentLoad` is true. The left-axis formatter is an anonymous `ValueFormatter` whose override is named `a(value, axis)`. Neither name says what it does. If the library's `ValueFormatter` exposes `getAxisLabel`, an override named `a` probably fails to compile against it, or never gets called. I will use `animateY(1500, Easing.EaseInOutQuad)` and override `getAxisLabel`. The duration, the `fromFragmentLoad` guard and the call to `ChartFormatter.formatNumber` stay as they are.

`Easing.a` has no obvious meaning. I am choosing `EaseInOutQuad` so the easing matches the line, bar and time-series charts, which get the same rename. Any other short-named calls in those files still need a look. A test should check two things. The axis label should equal `ChartFormatter.formatNumber` for the same value. The animation should run only when the chart is configured from a fragment load.